The code for the finance-analysis screen and its sibling fragments checks `CommonInfo.showMode` against bare numbers like 3, 2 and 0. Nobody can tell which display layout each number means, and the checks are easy to get wrong. The checks should say which mode they mean by name, and behaviour must stay the same.

In this fragment, `CommonInfo.showMode` is compared with the literal 3 in two places. One is the double-tap gesture, which clears the type-row selection and then reports to the parent with request code 100 or 101. The other is `onActivityCreated`, where the composite window is restored using the "Medium" argument. The value 3 is the multiple-window layout. Other fragments use 2 for the double-window layout and 0 for the old-version layout, and the literal carries none of that meaning. I want every such comparison to use a named constant on `CommonInfo`, `SHOW_MODE_MULTIPLE_WINDOW` here, defined next to `showMode`. I don't want a helper method or an enum: `showMode` is a plain int that many classes read directly, so a constant is the smallest change and leaves every comparison's semantics alone.

The rename touches many files: PiecemealDeal, the WebAfterView variants, SecuritiesStock, SecuritiesIndex, TrendAnalysisV2, AlertNotification and probably others. Each constant has to hold exactly its old value, or the branches move silently. I should also search for any leftover literal comparisons against `showMode`. AlertNotification also compares `mWindowState == 2`, which is a different variable, so that one stays as it is. A small test should check that the constants equal 0, 2 and 3, so the double-tap and restore paths keep firing as before.